In the shell cheat manager, importing a second .pnach file after turning on a cheat from a first one goes wrong. The settings reference moves to the new file, but the enabled-cheat state stays the first file's. So switching a cheat in the second file can write the first file's "Enable = …" lines into the second file's settings. After each import, the switches should reflect that file's own settings. Toggling one of its cheats should write only that file's enabled lines and leave the earlier file's settings as they were.

After a successful import, CheatManagerScreen sets gameSettingsRef.value to cache.settingsRefFor(imported), so the new file is selected and the library is not reloaded. It leaves gameSettingsContent alone. That content still holds whatever was read for the previous file, or whatever the earlier switch wrote. When the user toggles a cheat in the newly imported file, the write probably starts from that stale content and goes to the new ref. The new file's ini then gets "Enable = Infinite Health" from the first file next to its own line. The ref and its content have come apart. The normal game load reads them together, and only the import path fails to.

The fix is to read the content at the same moment the ref is set. Right after gameSettingsRef is assigned, I set gameSettingsContent.value from the ref's file: its text if it is a file, otherwise an empty string. A fresh import normally has no ini yet, so the empty case is the common one. I could instead clear the content to an empty string every time. But a re-imported name may already have settings on disk, and reading the file keeps the two in step in both cases. Reloading the whole library would also work, but the screen deliberately avoids that on import.

The test drives the real screen. It opens the cheat manager and imports SLUS-20100_00000004.pnach through the shadowed picker, then switches on Infinite Health and waits for that ini to read exactly "[Cheats]\nEnable = Infinite Health\n". It then imports SLUS-20200_00000005.pnach and switches on Max Money. It pins two things: the second ini is exactly "[Cheats]\nEnable = Max Money\n", and the first ini is unchanged. Exact equality on both files is what catches stray lines from the other file.